The mod's source files each list every imported class one by one. This makes the import headers long and noisy, and every new class needs another import line. The wanted outcome is a project-wide style of package-level wildcard imports, so headers stay short and consistent across the codebase.

The main mod class, annotated @Mod("discai"), imports ModBlocks, ModEntities, ModItems and ModMessages from the mod's own subpackages. It also imports IEventBus, Mod, FMLJavaModLoadingContext, Logger and LoggerFactory from Forge and slf4j, each by its full name. The same style appears in ModItems and ModEntityRenderers, so I am switching all of them together to one wildcard import per package: block, entity, items and network, plus the eventbus api, fml.common, javafmlmod and org.slf4j. Each affected file gets the same treatment rather than some files keeping explicit imports.

The main risk is ambiguity. If two wildcard-imported packages both define a simple name that the class uses, such as Logger, javac reports an error for that name. I also need to check that every one of these packages actually exists and holds the classes used. Nothing changes at runtime, so a clean compile of the whole project is the check. A client launch also confirms that registration and event subscription still work.